The travel-book detail presenter calls the factory method `getTravelMataData` (misspelled), and its parameters are named `id` and `partNo` even though the factory receives a book id and an lcid. Callers have to use the misspelled name, and the parameter names don't say what they carry. The method should be spelled `getTravelMetaData`, and its parameters should describe the values they hold.

Right now `TravelMetaPresenter.getTravelMetaData(int id, String partNo, int pageNo)` hands its arguments to `TravelMetaFactory.getTravelMataData`. The factory's own parameters are `bookId`, `lcid`, `pgInd` and `pgLen`, and it delegates to `ApiService.getTravelMetaData`. So the factory name has a typo, and the presenter's `partNo` hides that the value is an lcid. I'll rename the factory method to `getTravelMetaData`, matching the service. The presenter's parameters become `bookId` and `lcid`. The fixed page size of 20 and the observer logic don't change.

Nothing changes at runtime; this is naming only. Every caller of the old factory name has to be updated, or the build breaks. That includes `TravelReaderTest.detail`, which calls it with "5124", 1, 20. I'm also renaming parameters in the other presenters and factories to match what the service expects, and the magazine comments change along with them. For the tests, the existing reader test compiling and passing against the renamed method is enough.